The settings form's working fields have names that don't match what they hold. Save code reads as if a retry count becomes the time adjustment, a checksum mode becomes the tick-off window, a generic interval becomes the report-share choice, and a timeout becomes the upload interval. Anyone maintaining the dialog is easily misled. Each field should be named for the setting it feeds, with behaviour unchanged.

SaveSettingsListener copies formState.retryCount into settings.timeAdjustmentSec, checksumMode into tickOffWindowSec, and interval into reportShare. It multiplies timeoutMinutes by 60000 into uploadIntervalMs. The values are right. The pickers store the signed time adjustment, the tick-off seconds, the 0/1/2 report-share choice and the upload minutes in those fields. Only the names are wrong, so every reader has to trace the pickers to learn what each field means. Comments next to each assignment would help less than renaming, because they would drift while the field names kept misleading. So I rename the four SettingsHelper fields to timeAdjustmentSec, tickOffWindowSec, reportShare and uploadIntervalMinutes, matching the settings fields they feed.

Every writer has to follow: PickerConfirmListener, PickerDialogConfirmListener (the +5 minutes offset and the checkbox-to-0/1/2 mapping), the SettingsHelper class comment that lists the fields written before validation, and SettingsRulesTest. I'm also giving several MainActivity fields clearer names, such as clockTick and openWindowIndexes, in the same pass. No value or conversion changes, so the minutes-to-milliseconds int product and the flags array-length constraint behave as before. The tests should keep their existing expectations under the new names: -3723 and 0 for the time adjustment, 30 and 150 for the tick-off window, and the report-share value per checkbox combination.